The image list crashes when an item's comment count is not a plain number, for example when it is empty or missing. Items with no images also show stale data: a recycled row can keep the previous item's "N图" label and cover picture. The list should not crash, and rows with no images should show no count and no cover.

Right now the adapter calls Integer.parseInt on imgBean.getComment() inside the bind logic. If the feed sends an empty string, null, or something non-numeric, that throws and takes the list down. I'll catch NumberFormatException and treat the value as 0, which falls into the existing branch that clears tv_img_comment. A null comment would also give a NumberFormatException from parseInt, so it ends up as an empty label too. I'm not adding a separate regex check; the try/catch keeps the existing zero-means-blank rule simple.

The second problem comes from view recycling. tv_img_number is only set when getImgsrc() is non-null and non-empty. Later in the method, the Glide load into the cover is guarded by the same condition plus a check that the activity is not finishing. So a row with no images keeps whatever the previous item left behind. In the else case I'll clear the number text, call Glide.clear on iv_first_img to cancel any pending request, and null its drawable. A test should bind an image item and then an image-less item to the same holder and check that the label and image are empty. It should also check that a comment of "" or "abc" binds without crashing.